The add-to-list sheet doesn't let me type a new list name and have the current title saved into that new list in one step. I want confirming a name to create the list, add the title to it, then clear and close the name field.

AddToListNewListRow is the row in the add-to-list sheet where a new list name gets typed. I need the confirm action to create the list from the typed name, add the title to it, and reset the row. I'll build this as a suspend block in a separate function, addNewListAndItem, which the caller launches in its coroutine scope. That keeps the composable body small and keeps the repository calls in one place. Small accessors for the creating flag and the name text keep the state reads and writes uniform.

The block trims the name and passes it to CustomListsRepository.createList. It then calls addToList with the returned id plus the addon, type, meta id, name and poster. It reads newName.value when it runs, not when it is built, so the latest text is used. The block does not check for a blank name, so the caller probably needs to disable confirm when the trimmed text is empty. The field is cleared and closed only after both repository calls return, so if either throws, the typed text stays put. A test should check three things: createList gets the trimmed name, addToList gets that list id and the title details, and both states are reset afterwards.